The course page works out progress from a course's contents: percentage attempted, completed items, attempts and practice items. The course model has nowhere to keep these numbers, so they cannot stay with the cached course. Each course should carry its computed progress and let it be cleared before a recompute.

Today Course is a Serializable model with plain getter and setter pairs such as setFreeCurrently, but it has no progress fields. ContentAttemptedCalculator writes currentCourse.attemptCount and reads practiceCount, so it needs these on the model. I'm adding four int fields: percentAttempted, completedCount, attemptCount and practiceCount. Each gets the usual get and set, matching the rest of the class, so Kotlin can use them as properties. I'm also adding resetCourse, which sets percentAttempted and completedCount back to 0 before they are filled in again. Being primitives, all four start at 0, which suits the calculator's sums.

In the calculator, the checks use item.itemType, and testCount is parsed with toIntOrNull, defaulting to 0, before it is added. Since Course is cached, I still need to check whether older cached objects deserialize cleanly once the new fields exist. A test should show resetCourse zeroing percentAttempted and completedCount, and the getters returning what the setters stored.